Typing punctuation, symbols or emoji into the font preview gives the wrong glyphs. If such a character comes first, it shows as a styled "A". Otherwise it repeats the styled glyph before it. Characters with no styled form should come through unchanged, so that "!q?" previews as "!ｑ?".

Today setFontPreview starts pos at "0" before the loop. Each character only reassigns pos when it matches A–Z, a–z or 0–9. An unmapped character keeps whatever pos was last set, so the database lookup returns row 0 for a leading symbol and the previous glyph after that. The test currently asserts exactly that wrong output ("Ａｑｑ" for "!q?"). The fix is to reset pos to null at the top of each iteration. After the space branches, a null pos appends the raw character instead of querying the database. That also skips a pointless query per unmapped character. Surrogate halves are unmapped, so they are copied one by one, which probably keeps an emoji intact. The empty string still returns "". In FontPreviewActivity, clearing the field should fall back to "empty" so the rows show style names again. The test should pin "!q?" to "!ｑ?" and keep the existing mapped and empty cases.